Generated Hilt fragment bases, such as the onboarding intro and interests legacy fragments, build their fragment context wrappers directly. Wrapper creation should instead go through one shared place. Then every fragment gets its component context the same way, and any future change to wrapping applies everywhere at once.

Right now Hilt_OnboardingIntroFragmentLegacy constructs a FragmentContextWrapper with its constructor in two places. The first is the lazy component-manager initialisation, guarded by the componentManager null check. The second is onGetLayoutInflater, which clones the inflater so that inflated views get the k_2 context. The interests fragment base has the same two sites, and probably other generated bases do too. Each site hard-codes the concrete wrapper, so nothing central controls how the wrapper is made. I want both call sites to go through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus the fragment.

The factory probably returns a plain ContextWrapper type. componentManager is a FragmentContextWrapper field, so the initialisation site needs a cast. The inflater site needs no cast, since cloneInContext accepts any Context. That cast only holds while the factory really returns a FragmentContextWrapper, which I still need to confirm. I also need to apply the same edit to every other generated fragment base. The hasParentContext logic stays as it is. A test should check that the fragment's context and inflater context are still the fragment wrapper, and that injection still works.